The interval bars in the main screen are drawn with hard-coded sizes. The preview bar for a scheme always assumes a total of 40 minutes, and both it and the active session bar assume a block size of 20. If the interval definitions use other limits, the bars are scaled wrongly. The bars should take their scale from the interval definitions. The music-state handling also relies on bare numbers 1 and 2, which is fragile and hard to read.

Right now the active session view builds an IntervalBar from the scheme's real total time but passes a literal 20 as the block size. The scheme preview passes a literal 40 as the total and 20 as the block size. Those numbers duplicate knowledge that belongs with the interval data. If a scheme is longer than 40 minutes or has a block bigger than 20, the preview probably overflows or clips. Changing the interval definitions would also quietly break the bars. I'll read the limits from the interval object through maxTotalTime and maxBlockSize, so both call sites follow the data. I'm keeping getSchemeTime for the active bar, because that bar should span exactly the running scheme. For the preview I use maxTotalTime so all previews share one scale and stay comparable. I still need to confirm that these fields exist and are filled in before either call site runs, for example whether they are computed when the schemes load.

In OnMusicState the switch matches on 1 and 2, with a comment explaining that they mean playing and paused. I'll switch to the named Music.MUSIC_STARTED and Music.MUSIC_PAUSED constants. I need to check that they hold the values the music service actually sends, since any other value falls to the "no music" branch. A test should pin down that a scheme longer than 40 minutes fits the preview bar, and that each music state maps to the right icon and title colour.